The data-binding class for the expandable settings list item compares variable and field ids against hard-coded integers: 396 for the view model, 0 for the whole object, and 12 and 10 for the arrow direction properties. These numbers belong to the generated binding-resource id table. Whenever a bindable property is added or removed, the ids can shift, and the item quietly stops reacting to view-model changes. The binding should look the ids up by property name so it stays correct as the set of bindable properties changes.

Right now setVariable only accepts a view model when variableId equals 396. setViewModel calls notifyPropertyChanged(396). onChangeListItem treats fieldId 0 as a whole-object change. onChangeViewModel maps 0, 12 and 10 to the dirty bits 2, 4 and 8. All of these are literal copies of values from the generated BR class. If that class is regenerated with different numbering, the binding checks the wrong ids. setVariable then returns false for the real view model, or a change to arrowDirection or animatedArrowDirection never marks its bit dirty, and the arrow doesn't update.

The fix is to import com.lanlalor.infi.BR and compare against BR.viewModel, BR._all, BR.arrowDirection and BR.animatedArrowDirection, leaving the dirty-flag bits and control flow exactly as they are. I could keep the literals and add comments naming each one, but that still breaks silently on renumbering, so comments don't solve it. The symbolic constants are resolved at compile time, and a removed property becomes a build error instead of a runtime mismatch. The other binding classes with the same hard-coded ids (story tags item, expandable log item, log uploads header, manager year-month item, and probably more) need the same treatment, so everything reads ids from one source.

A test should set a SettingsExpandableListItemVM through setVariable(BR.viewModel, vm) and confirm it returns true. It should then fire property changes for arrowDirection and animatedArrowDirection and check that the matching dirty flags are set, and that an unrelated id returns false.